When the file upload widget is given a folder attribute, the folder value goes into the generated layui upload render options without quotes. The other string options, such as accept, are quoted. So folder="avatars" produces a bare identifier in the emitted JavaScript instead of a string. That breaks the upload script on the page or sends the wrong folder to the server. The folder option should come out as a quoted string, like the other string options. The upload tags also need test coverage so this markup and script stay correct.

In FileUploadTag, when folder is non-empty the tag puts ",folder:" plus the raw value into the template context, and a comment notes this is deliberately unquoted. The other string options nearby, like accept, come out quoted (accept:'images'). So with folder="avatars" the render call gets folder:avatars. JavaScript reads that as a variable reference, not a string. The per-request data callback then uses this.folder, so the server probably never gets the intended folder name. The cause is just the missing quotes. I'll wrap the value in single quotes, matching the accept output, and replace the stale comment with one that gives the quoted example. Changing the template would touch every option, and it's more than this needs. If the value is empty or null, the folder option is still left out, as before.

The test class has no coverage for FileUploadUtilsTag or FileUploadTag yet, so I'm adding a case. First it runs the utils tag with uploadURL "upload.do", then the upload tag with name, accept images, size 1024, folder avatars and multiple true. It checks, in order: the uploadURL script variable; the button and list ids derived from "data_photo"; the hidden input; the full options fragment including folder:'avatars'; the {folder: this.folder} data; and the multiple-file branch (list.append, files.push). Both tags skip their bodies, so "skipped" must not appear in the output.

A second run covers the defaults. An empty uploadURL, no name so the ids fall back to data_file, and no accept or folder. It also covers the single-file branch (list.html, files = [res]) and that imgClass is applied to the preview image.